The click handler that serves the audio picker, the trim dialog, the photo manager, the main screen's share button and the settings screen is hard to read and maintain. Its null checks, equality checks and fragment calls go through helpers with unclear short names, such as a one-letter method on a class called `f_2`, or fragment methods like `G0()`, `K()`, `I0()` and `X0(...)`. I want these replaced with the standard Kotlin runtime helpers and the usual AndroidX fragment methods, so the code says what it does. Every screen must behave exactly as it does today.

Each branch of `onClick` casts `target` to a fragment or activity and checks that it is not null. It then reads a few LiveData values and updates views. Most of these steps go through calls whose names say nothing. `mf.f_2.g(x, "this$0")` is a parameter null check. `mf.f_2.f(view, "binding.layoutDelete")` checks an expression value. `mf.f_2.e(x)` is a plain non-null assertion, and `mf.f_2.b(a, b)` compares two possibly-null values. `mf.f_2.s("photoAdapter")` is always followed by `throw null`, so it reports a lateinit property that was never set. The argument shapes and message strings match the Kotlin `Intrinsics` family one-for-one. On the fragment, `G0()` is used to get an Activity that gets finished. `I0()` supplies a Context for a toast. `K()` feeds `X0(..., "CameraNotFoundDialog")`. These read as `requireActivity()`, `requireContext()`, `getParentFragmentManager()` and `show(...)`.

The fix is a rename-level cleanup, not a change in logic. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` directly. Each keeps its existing message string. I also switch the fragment calls to their readable names. I could wrap these checks in local helpers or drop the checks altogether, but both would change what the method does. Matching the standard names keeps the exception types and messages the same, and anyone who knows Kotlin's generated checks will recognise them.

I keep `throw null` after each `throwUninitializedPropertyAccessException`. The compiler cannot tell that the helper never returns, so the branch still needs an explicit end. `areEqual` must stay null-tolerant, because `isManageMode.d()` can be null and the test is against `Boolean.TRUE`. The `checkNotNull` calls on `manageToggled` and `isManageMode` still fail when a value is null, as the comment about both flags being set already says.

In the audio branch, a missing file still shows `CameraNotFoundDialog` and the activity still finishes either way. A null selection still shows the `msg_require_one_song` toast. The trim branch still calls `prepareExport`, then `showExporting`, then starts the view-model job, in that order.

Some helpers are less clear: `o_2.k`, `q7.a_2.j`, `q7.a_2.A`, the `y_2` type and the LiveData accessors `d()` and `j()`. I am not confident enough about these to rename them here, so they stay as they are for now and need a separate look. The sibling listeners need the same treatment so the package reads consistently. `ActionClickListener2`, `ClickDispatcher` and `SwitchClickListener` use the same `mf.f_2` calls, plus `G0()` and the two-flag dismiss `S0(false, false)`. That dismiss probably maps to `dismiss()`, but I still need to confirm that its two flags match what `dismiss()` does. The concatenation helper `mf.f_2.r` reads as `stringPlus`.

Tests should pin down behaviour, not names. On the audio path, a selection whose file is missing shows the not-found dialog, finishes the activity and returns no result. An existing file returns the audio under `EXTRA_ADD_AUDIO` and finishes. A null selection shows the toast and leaves the screen open. On the photo path, toggling manage mode flips `isManageMode` and `manageToggled` and sets the delete bar, manage icon and text label to the right visibility. A click before `photoAdapter` is set throws the uninitialized-property exception naming `photoAdapter`.